The composable lambdas return the Unit value through l3.z_2.a, an unclear alias that hides what is being returned and ties every callback to that holder class. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and no longer depends on l3.z_2.

Right now SettingsContent.a ends both branches of its switch with a return of l3.z_2.a. The first branch draws the night-mode SettingsOption, and the default branch wraps the SettingsCard. PlayerSheetContent and VideoDetailContent even assign l3.z_2.a to a local typed kotlin.Unit. So the alias is clearly meant to be the Unit singleton, but every reader has to work that out. I want each return to say kotlin.Unit.INSTANCE instead. I'll swap the reference and not add a shared helper or constant, because a helper would just be another alias.

This is only a change of what the returns point to. The composable calls, flags and branch choices stay exactly as they are. The same swap is needed in the other lambda classes, such as BrowseHeaderItem, SliderChangeHandler and CatalogAction. Files that import l3.z_2 and use the bare z_2.a lose that import. A test should check that both branches still return a value identical to kotlin.Unit.INSTANCE. I still need to search the project for any remaining use of l3.z_2 before anything can rely on it being gone.